Two methods on the application class, `getDeviceId2()` and `isInternalApp2()`, carry a stray "2" suffix. It says nothing about what they do and makes readers hunt for a non-existent first version. They should get clear, descriptive names, with every caller across the app and tests updated, and behaviour unchanged.

`MeldaBexApp` has two accessors with unclear numbered names. `getDeviceId2()` reads the "deviceid" entry from the "meldabex_prefs" shared preferences and creates one when none is stored. `isInternalApp2()` checks whether `FLAG_DEBUGGABLE` is set in the application info. Neither suffix tells the reader anything. I'm renaming them to `getAppDeviceId()` and `isInternalApp()`. Renaming is better than adding aliases next to the old names, because aliases would leave two entry points for the same thing. The method bodies and the javadoc stay as they are, so behaviour does not change.

Because these are plain renames, every caller has to move at the same time or the build breaks. The callers are FeedConfig (config URL, per-key URLs, `isDeviceIdEnabled`), DeviceIDActivity, ResourceProvider, NavDrawerActivity, ArticleCacheManager, SettingsFragment, HomeActivity's menu visibility, and InternalBuildTest. I will also search for reflective or string-based references, which the compiler would not catch. The existing test that the device-id screen shows `getAppDeviceId()` should keep passing, but that test does not pin down the behaviour, since it compares the screen against the same method.